The leaf-list tests only exercise the plain list style. Nothing checks that the other list styles (chuchuang, jiugong, liebiao, dianshang1, dianshang2) actually show a section's publications. Nothing checks that the nine-grid style pages differently from the rest. Nothing checks what the user is told when a section has no content or the network fails. These are the paths people hit on real devices, and a regression in any of them would go unnoticed. I want coverage of every list style's first page, including the nine-grid page size. I also want the "内容为空", "加载失败" and "网络不给力" messages pinned down, and already-loaded items must stay visible when a refresh fails.

Today the test class opens a leaf, reads the list fragment through ContentJobs.list, and checks that pulling to refresh brings in newer publications. It uses only one style, and it only covers the happy path against a running StubServer. The other list styles and the error toasts are not covered at all.

For the styles, I'll loop over the five style names. For each one I create a leaf and 22 publications with increasing timestamps, so the newest one, suffixed 稿22, should lead the first page, then open the leaf. I'll reach the real adapter by unwrapping the HeaderViewListAdapter from getRefreshableView() and casting it to BaseIrregularListAdapter. That lets me assert on getData().size() rather than guess from rendered text. For the ordinary styles the first page should hold 20 items, with 稿22 among the visible texts. The nine-grid shows pictures three to a row rather than titles, so checking the text is pointless there. Instead I expect a page of 21, which the adapter folds into 7 rows, so getCount() should be 7. I finish each activity before the next style so leftover fragments don't confuse the lookup.

For failures, I first insert a limb with no leaves and open IrregularListContainerFragmentActivity with an empty leaf_id. I wait for ShadowToast to report "内容为空". Then I open a normal leaf with one publication and stop the StubServer. A refresh should toast "加载失败" while the earlier item, 断网前, stays in the list; a failed refresh must not wipe loaded data. Opening the activity for a limb and leaf of 99 with the server down should toast "网络不给力". The server restart goes in a finally block, so a failing assertion can't leave later tests without a server.

There is a side issue in ContentJobs.list. It walks every top-level fragment's child fragment manager with a for-each loop over getFragments(). With the support library in use, that call can probably return null for a fragment that never added children. Once several activities and containers are in play, as in the empty-section case, that loop would throw a NullPointerException instead of moving on. I'll switch it to an index loop that checks for null before reading the size and fetching each element. The matching rule stays the same: the first user-visible BaseIrregularListFragment. I prefer that over catching the exception, because it keeps the lookup honest about which fragments it skips.

Edge cases: the toast text is global in Robolectric, so each wait compares against the exact expected string rather than "any toast". Otherwise an earlier toast could satisfy a later wait. The 20-versus-21 page sizes and the 7-row count are what the tests pin down. If someone changes the nine-grid page size or column count, the test should fail loudly. The stopped server also has to cover both the first-load failure and the refresh failure, because the app reports them with different messages.